The screens that show and react to the ad-free purchase state rely on a base class and methods with unclear, meaningless names: the base activity's parent type, the call that publishes purchase state, the call that updates the combined state on the Go Pro screen, and the call that reads the displayed price. This makes the code hard to read and maintain. They should use the standard, readable AndroidX and billing library names, with the same behaviour.

PickToWakeBaseActivity currently extends a type called e.a_2, and inside its ad-free state observer it hands each new PurchaseState to purchaseStatus through a method named l. It sets PURCHASED when adFreeValue is 1, PENDING when it is 2, and NOT_PURCHASED when the fetch status is FETCH_SUCCESS on the other branch. Each case also mirrors the result into AdFreePreferences. None of these names say what they do, so anyone reading the class has to guess. I'll make the activity extend AppCompatActivity and publish through MutableLiveData.setValue. I'm choosing setValue rather than postValue because LiveData observers are delivered on the main thread, so an immediate, synchronous update is right here and avoids adding a deferred hop. The status values and the preference writes stay exactly as they are.

The same problem shows up in GoProActivity, which extends this base. Its combined MediatorLiveData is updated through a method named n, which becomes setValue in both sources. The price label reads a() from the one-time purchase offer details, which becomes getFormattedPrice(). Other subclasses of the base activity probably need a look for similarly named calls. A test should confirm that each adFreeValue case still publishes the matching PurchaseStatus and writes the matching preference. It should also confirm that the Go Pro screen still shows the product's formatted price and switches from the loading bar to the content once the details arrive.